The dependency factories still implement the project's own Provider2 interface. We want them to implement the standard javax.inject.Provider instead, so the DI graph and other injection code can use them directly with no adapter. This Kotlin ProviderFactory is one of them.

Today ProviderFactory keeps a Supplier target and an Int kind, and it implements app.inject.Provider2. It chooses what to build from kind. Several sibling factories in Java and Kotlin also implement Provider2, some imported from app.inject and some from a bare inject package. The plan is to move all of them to javax.inject.Provider together, so callers see one contract. Here that means changing the import and the supertype only. The constructor, the @JvmField fields and the kind-based selection all stay as they are. I am keeping the raw supertype as the class already has it, and not adding a type argument, so the declaration changes as little as possible.

Some things need a check. The overridden get() must still match Provider's signature, which is probably a plain get(). Any call site that casts to Provider2, or passes one of these where Provider2 is expected, probably has to change as well. A test should confirm that each kind still builds the same object through Provider.get().